FragmentReceiver1 reads the current minute and second from a Calendar in its view setup but never uses those values. This is dead code, and the Calendar import exists only to support it. The view setup should be tidied so it holds only what the countdown actually needs, with unchanged behavior.

In the view setup, right after finding `timedownview`, the code calls `Calendar.getInstance()` and stores `minute` and `second` in locals under a "获取当前时间" (get current time) comment. The countdown logic that follows only checks `timedownview.isRun()` before starting, so those locals look unused. They probably remain from an earlier approach that seeded the countdown from the wall clock. Leaving them in suggests the timer depends on the current time when it does not, which misleads anyone reading the code.

I'm removing the Calendar lookup, the two locals and the comment. The `java.util.Calendar` import then has no remaining use in the file, so it goes too. I should confirm nothing else in the fragment uses Calendar. `Date` and `SimpleDateFormat` stay imported because they are separate imports. Behavior is unchanged, so no new test is needed beyond checking that the countdown still starts only when it is not already running.